The Cosmos platform class is named CosmosDatabasePlatform, and its client getters are named getSyncClient and getDocumentClient. These names do not fit the other Cosmos classes and say little about which client comes back. Rename the class to CosmosPlatform and give the getters Cosmos-specific names. The platform factory and every Cosmos writer, reader and log miner must keep working exactly as they do today.

Today the pro platform factory picks Cosmos when the JDBC driver name contains "Cosmos". It then builds a CosmosDatabasePlatform from the URL as endpoint, db.password as key, and cosmosdb.default.database. Other classes cast to that type to reach the clients: the bulk writer, the per-batch writer and the log miner; the DDL reader holds it as a field and constructor parameter type. The log miner service also uses it in an instanceof check. This is a rename only, with no change in behaviour. The simplest safe approach is to rename the class, constructor, getSyncClient and getDocumentClient in one pass and fix every import and cast. Keeping a deprecated alias would leave two names for one thing. getAsyncClient and getDefaultCatalog keep their names.

The create flag must keep its meaning. Passing true builds a fresh client and caches it; passing false reuses the cached client or builds one if none exists. Every caller passes the same flag it passed before. In this file only the import and the construction change. Other modules that reference the old name still need a search. A test should check that a Cosmos driver name makes the factory return a CosmosPlatform, and that the log miner service still chooses CosmosLogMiner.